The settlement service code has redundant casts that add noise. The array passed to the "aftersettle" operation on ap_finapbill is cast to DynamicObject[] even though it already has that type. The same cleanup is wanted in the pre-settle service. Behaviour must stay exactly as it is.

In FinApSettleWBService, the call to OperationServiceHelper.executeOperate for "aftersettle" builds its argument with objColl.toArray(new DynamicObject[0]). That expression already returns a DynamicObject[], so casting it to (DynamicObject[]) does nothing. It only makes the line longer and may draw an IDE or compiler warning. I'm dropping the cast and leaving the operation key, the entity name, the option carrying the serialized "settlescheme" and the assertResult check as they are. The subclass PreSettleWBService has a similar cast around SerializationUtils.fromJsonString(..., SettleRecordVO.class). That method is probably generic in its class argument, so I'll drop that cast as well.

None of this changes runtime behaviour, so there is no new edge case. The main thing to confirm is that both files compile cleanly. A test isn't really needed, but existing settlement tests should still pass. It's also worth a quick look at other callers of fromJsonString to see whether more such casts exist.